Two mortgage routines produce wrong data. When a contract that is already on a drawdown date is changed, its new amount is added to that date's record again. The entry should replace the old one. Also, a contract changed to a non-redeem product with tax excluded ends up with no tax definition. These errors corrupt drawdown totals and tax handling. Both cases need fixing and regression tests.

The drawdown dates record keys on the date and holds two value-marked lists: contract ids, then amounts. I think the update routine appends the id and amount on every input and amendment, and never checks whether the contract is already listed. So a "C" amendment leaves the old pair in place and adds a second one. I want the update to drop the contract's earlier pair and then write the new one. Only one pair may remain per contract. The test uses MG0001 at 5000, then MG0002 at 3000, then amends MG0001 to 6000. It expects MG0002 followed by MG0001, with amounts 3000 then 6000. That pins both the replaced amount and the order after the amendment. The other contract's pair must not change.

For product changes, MG.VALIDATE.PRODUCT.CHANGES in VALIDATE mode likely skips the non-redeem branch when field 86 is "E". It should set field 87 to "I" and keep the "E". The test changes ANNUITY to NONREDEM and asserts "E|I". I still need to check how the routine reads the old and new records.